Three problems in the gas-station screens. In the station list, tapping the earlier of the two ad rows seems to open the wrong ad; each ad row should open its own link. On the stations map, a second location fix seems to stack a new set of markers on top of the old ones, when the map should show only the stations from the latest load. And a location listener removed while the location client is still connecting should never receive a fix afterwards.

On the map side, addMarkers in GasStationsMapActivity only checks that the response is successful and non-empty, then adds a marker per station. It never clears the previous markers or gasDataMap, so each location fix adds another full set. I'll make it require a non-null map, and call map.clear() and gasDataMap.clear() before adding, so the new set replaces the old. The test then sends the same location twice and checks the marker count stays at 4 both times.

For the list, the rows come back as "[Harbor Fuel, Liberty Gas, Bridge Station, Union Petrol, ad, ad]". The likely cause is that the click handler resolves the ad link from shared state, such as whichever ad was bound last, instead of from the clicked item. Only the earlier ad exposes this, so I click position 4. The test reads that item's name through the adapter, cast to GasStation, and looks up its expected link in a small map for "Fuel rewards card" and "Tyre check". That way it doesn't depend on which ad is sorted first.

For location, LocationBean probably holds requestLocationUpdates calls until the client connects, and removeUpdates probably only affects listeners already registered with the client. A listener removed in that window would then be registered on connect and get fixes anyway. The fix belongs in the bean, which still needs a look. removeUpdates should also drop any pending request. The test requests and removes a collecting listener, idles so the connection completes, sends a fix and asserts nothing arrived.